When a nested list, such as the gold records list on the packet screen, jumps more than one row at once (for example via setSelection), it still reports itself as being at the top. The list should then report that it is off its top, so parent scrolling behaves correctly.

NestedListView takes its position from mScrollListener.getPosition() rather than from getFirstVisiblePosition(). The listener's onScroll only accepts a new firstVisibleItem when it differs from the stored position by at most one. So when the list jumps from 0 to 15, the stored position stays 0, and the top check believes the list is still at its first row. The comments even describe this on purpose: a position of 0 stays 0 when the list reports 5. That rule is the cause. Any programmatic jump or fast fling that skips rows leaves the tracked value stale.

I could fall back to getFirstVisiblePosition(), but the listener is still useful as the single place where the position is kept up to date. So I will have onScroll always store firstVisibleItem and keep forwarding to the delegate. Both comments that describe the one-row rule must go. A test should call setSelection(15) on the gold records list, idle the main looper, and assert that getFirstVisiblePosition() is 15 and that isOnTop() is false.